The Element menu's "Close Tab" command only ever closes the selected editor tab. When I have a connection selected in the focused tree, I want that command to close the connection. The label should become a neutral "Close", because the command would then do more than close tabs.

Right now ActionHost.closeItem just calls pane.closeSelected(), so it has no idea what has focus. The only way to drop a connection is removeEntry in DocumentView, which closes ConnectionNodes inline while it also gathers indexes and collections. To get the close action working on connections I have to pull that connection-closing loop out into its own package-visible method on DocumentView, closeSelectedConnections. removeEntry then calls that method, and closeItem calls it only when documentView.hasFocus() and getSelectedNode() is a ConnectionNode. In every other case it falls back to closing the tab.

I'm checking focus deliberately. Without it, a stale tree selection would swallow close requests meant for the editor. The new method walks the whole selection, so closing several connections at once still works, and it refreshes the viewer itself. One thing needs care: removeEntry now refreshes once inside the helper, and possibly again later in its own flow. The menu text changes to "&Close".

A test should pin down three things. With focus on a connection node, the connection closes and no tab closes. With the tree unfocused, the tab closes. And removeEntry still closes connections.